Code that drives the pull-to-refresh layout calls it through unreadable one-letter methods like `b(false)` and `e()`. No one can tell what the record screen and the other list screens ask the layout to do. Those calls should use the layout's named API, with behaviour unchanged.

In this activity, setup calls `refreshLayout.b(false)` to turn off load-more, since the whole red-packet record arrives in one load. The record observer calls `refreshLayout?.e()` on every emission, including a null one, so the spinner always stops. The comments around these calls are the only clue in this file to what they do. The usages across the project are consistent: `b(...)` enables load-more, `c(Boolean)` enables refresh, `e()` and `f()` finish refresh and load-more, and `i()` starts an auto refresh. So I'm switching to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `autoRefresh` everywhere at once.

Doing every caller together matters, because any file still on the short names would probably stop compiling. One case needs care: `c(0.0F)` is a float overload. I'm reading it as `setHeaderHeight`, which still needs a look. A test should pin that load-more stays disabled here and that a null record still ends the refresh.